The card binding classes reach their styling helper through an accessor on the binding component whose name, `a()`, is unclear and says nothing about what it returns. They also set plain text through project-specific adapter classes whose package and method names differ from file to file (`bindText` in one, `setText` in others). This makes the bindings hard to read, review and keep consistent. The bindings should get the view styler through a self-describing accessor and set text with the standard AndroidX text adapter. Styling and text should look and behave exactly as they do today.

In `EvveZaCardBinding`, `executeBindings` applies static styling only when the `0x10` dirty bit is set. That block makes eight calls: `apply`, `applyCardBackground`, `styleIcon`, `setTextColor`, `setLabeledText` and `applyTypography`. Each one is reached through `mBindingComponent.a()`. The subtitle is written separately whenever any bit of `0x18` is set, by calling `BindingAdapters.bindText(this.secondaryText, cardItemContentSubtitle)` from `app.adapters`. The constructor calls `ensureBindingComponentIsNotNull(ViewStyler.class)`, and a comment above it explains that guard by naming `mBindingComponent.a()`.

The trouble is naming and consistency, not runtime behaviour. `a()` tells a reader nothing. The text adapter also differs between files. This one imports `app.adapters.BindingAdapters` and calls `bindText`. The medication and symptom bindings import `adapters.BindingAdapters`, and the medication binding calls `setText`. Having two adapter packages and two method names for the same job makes it unclear which one is correct.

I will call the styler through `getViewStyler()`, which says what it returns. I will switch the subtitle to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could instead rename `bindText` to `setText` in the local adapter and keep it, but that leaves a project-specific wrapper around something the data binding library already provides. The sibling bindings are moving to the AndroidX adapter in the same pass, so all the cards will share one path. Before I switch, I need to check what `bindText` does. If it formats the text, handles null in a special way, or adds icons, replacing it would change behaviour, and I would keep it instead. The styling calls keep their arguments and order. Only the accessor changes, and the `0x10` and `0x18` conditions stay as they are.

Edge cases: `cardItemContentSubtitle` can be null. I expect the AndroidX adapter to set empty text or skip the update when the text is unchanged, but I will confirm that matches what `bindText` did for null. The `ensureBindingComponentIsNotNull(ViewStyler.class)` guard stays, and its comment has to name `getViewStyler()` so it keeps explaining why the component must not be null.

Other places have to change with this. The binding component interface, and every class that implements it, must declare `getViewStyler()` in place of `a()`. I still need to find where those live and update all of them. Otherwise any binding that still calls `a()` will fail to compile. The same accessor and adapter change applies to `FlareCardBindingImpl`, `SymptomCardBinding2` and `MedicationCardBinding`. The remaining files that change in the same pass should be checked for leftover `a()` calls or `BindingAdapters` imports. Once nothing references the old `BindingAdapters` classes, I can consider deleting them, but only after searching the whole project.

A test should bind this card with a fake component whose `getViewStyler()` returns a recording `ViewStyler`. After `invalidateAll()` and a pending-bindings run, it should check that each styling call lands on the intended view with the same `ColorSheet`, `Typography` and `Weight` values as before. It should check that the subtitle's text equals the bound value, and cover a null subtitle. Changing only the subtitle should rewrite the text without re-running the static styling. A test that builds the binding with a null component should still fail early at construction.